On the routine blood test screen, the out-of-range highlighting uses fixed limits: white cells 4–10, red cells 4–5.5, haemoglobin 120–160. The reference ranges shown on the form depend on age and sex. So a woman's or child's normal value can be flagged, or an abnormal one missed. The checks should match the range the user actually sees. The white cell count field should also accept decimal input such as 4.5.

Right now initData picks the reference text for each item from the patient's values. For WBC that is age: over 12 shows (4.0~10.0), otherwise (5.0~12.0). For RBC and Hb it is `sex.equals("男")`. But initListener wires the range checks with constants, WBC 4–10, RBC 4–5.5 and Hb 120–160. The existing comment even admits these don't follow initData. So the warning logic and the displayed normal range disagree for anyone who isn't an adult male. The WBC field also uses plain TYPE_CLASS_NUMBER, so a count like 4.5 can't be typed even though the range is written with decimals.

For WBC, I move the InitListener call into the same age branch that sets the label: 4–10 when time > 12, else 5–12. The bound then sits right next to the text it must match, and I add TYPE_NUMBER_FLAG_DECIMAL to the input type. For RBC and Hb, I keep the calls in initListener but pick the bounds with the same sex test. The female values are 3.5–5 for RBC and 110–150 for Hb, and I need to confirm these against the female labels in initData. Moving them into initData too would also work. But sex is presumably already set by the time initListener runs, so a ternary is the smaller change. That ordering still needs a check in BaseTempleActivity, and so does whether sex can be null.

The platelet check stays at 100–300. I'll rewrite the comment to say where each bound comes from. A test should cover a female patient with RBC 5.2 and Hb 155, which should be flagged. It should also cover a child with WBC 11, not flagged, and an adult with WBC 11, flagged. Entering a decimal WBC should be accepted.